The ticket classes describe the same things in several different ways. Some override getter functions for the category, ticket id and title. Others differ in how they build answer options: correct, isAnswer, or positional booleans for the flag, and text or label for the wording. Some fill questions and others fill answers. This makes every new ticket a guessing game, and it keeps the shared base and option types from settling on one shape. All tickets should use one vocabulary: category, ticketId and title read as plain properties, and each option is built with isCorrect and text. No question wording and no correct answer may change.

This ticket class, for "Билет 4", declares its metadata by overriding three functions. getCategory() returns questionRange, getTicketId() returns 4 and getTitle() returns "Билет 4". Each of the ten question builders fills question.questions with TicketLabel instances created with the named arguments correct and text. Other ticket classes do the same job differently. One uses isAnswer and label. Another passes correct positionally alongside the text. Another assigns answers where the rest assign questions. So the base class and the option type cannot settle on one shape without every subclass following.

The fix is to make the base class expose category, ticketId and title as overridable properties, and to give TicketLabel one flag name, isCorrect, alongside text. The base class and label type are probably being reshaped at the same time, so this file just has to compile against the new names. I'm choosing isCorrect over correct or isAnswer because it follows the usual Kotlin naming for a Boolean property. It also describes what the flag means for an option, and isAnswer reads oddly on something that is only sometimes the answer.

For the overrides I'll write them as val with a custom get() rather than an initialised val. With an initialiser, category would copy questionRange into a backing field during construction. Depending on where questionRange is declared and initialised, that could capture a value before the subclass has set it up. A getter reads it on every access, which matches the old function behaviour. ticketId and title are constants, so a getter costs nothing and keeps the three declarations uniform. For any Java callers, these properties still compile to getCategory(), getTicketId() and getTitle(), so that side probably needs no change. Kotlin call sites that use the old function-call syntax will need to switch to property access, and I still need to search for them.

The edge cases here are about keeping data exactly as it is. Two questions have three options rather than four. Both keep three, and the trailing comma in one list stays plain syntax, not a fourth entry. The question about who the rules apply to splits two long texts with string concatenation mid-word. I'm only renaming the argument, so those pieces stay joined with no space added. In every list exactly one option is true, and its position varies: first, second, third or last. That pattern must come through unchanged, because nothing is supposed to assume the first option is correct. The comments in this file talk about "marked correct" in general terms, so they can stay. Other files have comments that quote the old argument names, and those need rewording.

Beyond this file, every TicketBase subclass that overrides the old getters and every named-argument use of TicketLabel has to move to the new names. That includes files that use setter calls such as setQuestions, and the file that assigns answers instead of questions. Positional TicketLabel calls compile either way, but I'll check that their argument order still puts the flag first.

A test should pin down the data, not the syntax. For this ticket, ticketId is 4, title is "Билет 4", and category equals questionRange. Every id in that range should return a fresh Ticket whose option list has exactly one isCorrect entry with non-empty text. The two three-option questions should still report three options. An id outside the range, such as 0 or 11, should still throw. A similar loop across all registered tickets would catch any file where a flag got flipped during the rename.